The second ticket offer screen has a few problems. It asks the products database for all products rather than only those valid at the server-clock snapshot it already takes. Its recycler setup and stream collection don't match the RecyclerView and generic typing the project builds against. Nothing outside the fragment can tell whether a product load is still running. It should list only currently valid products, build cleanly, and expose whether a load is in flight, the same way the first offer fragment is being brought in line.

Today TicketOfferFragment2 starts a LoadProductsTask. Once the clock is ready, it holds the products write lock, takes a snapshot from the server clock and calls db.getProducts with the language and that date. Then showProducts filters the list with ProductPredicate, groups it by type and appends the redeem-code button. The fragment keeps loadTask and userVisible, but nothing records whether a load is running. The recycler is set up with new LinearLayoutManager(1), which is not the context, orientation and reverse-layout form the project builds against. The stream collect result is also assigned straight to a List<Product>. The offer should show only products valid at the snapshot, so I'm switching the query to db.getValidProducts. I'm passing it the same language and snapshot and leaving the lock and unlock sequence alone. I'm keeping ProductPredicate in showProducts, since it filters for other reasons.

For load state I'm adding a public loading field. onPreExecute sets it on the UI thread before doInBackground runs. It is cleared as the first thing in onPostExecute, before the isAdded check, so a result that arrives after detach still resets it. The flag is also cleared when doInBackground takes the else path and returns null, because onPostExecute still runs then. I'm setting the flag from the task and not around execute() in the fragment. That keeps it tied to the task's real lifecycle and matches what TicketOfferFragment gets. The layout manager becomes new LinearLayoutManager(this.context, 1, false): vertical and not reversed. The collect result gets an explicit cast to List<Product>. FavoriteProductsFragment needs the same layout-manager form, so I'm changing it as well.

Tests should check that loading is true between onPreExecute and onPostExecute, and false afterwards whether or not the fragment is still added. They should check that getValidProducts receives the current language and the clock snapshot. They should check that a null or empty result still shows the empty state and clears the adapter.